The cue decoder wrapper is written against short, opaque type and method names such as j_2, r_2, k_2, C, a and c, which say nothing about what they do. It should name the subtitle decoding types and calls by their readable names, so the code can be read and maintained without guesswork.

DelegatingCueDecoder extends a base class named j_2 and holds an r_2 delegate. Its overridden C method resets the delegate through a() when reset is set, then returns the result of c(bytes, 0, length). The comment on C refers to "delegate.a()", which means nothing to a reader. The factory that builds this decoder is being moved to the readable media3 names: DefaultSubtitleParserFactory, SubtitleParser, SubtitleDecoder and Format. This class has to follow, or it will no longer match the type the factory passes in.

The base becomes SimpleSubtitleDecoder and the delegate a SubtitleParser. The override becomes decode, returning a Subtitle, and the calls become reset() and parseToLegacySubtitle. The behaviour stays the same: offset 0, reset before parsing, and the name passed to super. I update the comment so it no longer names a(). A test should check that a decode with reset set resets the parser before parsing, and that the parsed result for the given bytes and length comes back unchanged.